A template portlet loses part of its name or description after a save and reload whenever either one contains a comma. For example, a portlet named "Sales, East" with the description "Orders, by region" comes back with the wrong name and description. Users write commas in these fields often, so templates silently lose text. Any name and description, including ones with commas or backslashes, should come back exactly as they were saved. Data already stored without commas or backslashes in the name should still read the same way.

TemplatePortletInstanceOMR keeps the portlet's name and description together in the group's Description field, stored as "name,description". getNameOrDescription reads it back with a StringTokenizer that splits on commas and also returns the commas as tokens. The first token becomes the name, with a lone comma meaning an empty name. The token right after the separating comma becomes the description, with a comma there meaning an empty description. Anything after a second comma is dropped. The setter joins name, a comma and description with no escaping. As its own comment says, the name "a,b" with the description "d" is stored as "a,b,d" and reads back as name "a" and description "b". A comma in the description alone also loses text: "Orders, by region" reads back as "Orders".

The fix is to make the first separating comma unambiguous. The description is the tail of the field, so it can take everything after that comma and needs no escaping. Only the name has to be protected. I will escape each backslash in the name as a double backslash and each comma as a backslash followed by a comma. Backslashes are replaced first so that the escapes added for commas are not doubled. When reading, I walk the string up to the first unescaped comma. Only backslash-comma and backslash-backslash count as escapes, so a lone backslash elsewhere, including one at the end, is kept as it is. I keep the comma separator rather than switching to a new one or to a new format, because stored values whose name has no comma or backslash must keep reading unchanged. A name stored earlier that happens to contain one of the two escape pairs would now read differently. That case is probably rare, but I should keep it in mind.

Other edge cases: a null Description is treated as an empty string and gives an empty name and description, as before for a new group. ",desc" still gives an empty name with the description "desc". A string with no comma gives the whole string as the name and an empty description. The class comment and the setter comment both need updating to describe the escaping. The java.util.StringTokenizer import is no longer needed. I will also check that the setter's read of the other half goes through the new parsing.

A test should do a full round trip through the persistence manager. It should save a template portlet with the English name "Sales, East" and the description "Orders, by region", fetch it by its entity key in a new session, and assert that both values come back exactly.